The face-match path doesn't hold together. CompareApiClient claims to implement RequestBuilder, but its build method takes a match request and returns a different response type than the interface declares. Match requests should flow from caller to client to parser as one response model, PolygonOptions, including the error case, so the code builds again.

Right now CompareApiClient.build is marked @Override with a MatchFacesRequest and TokenOptions and returns a MatchFacesResponse. When MatchRequestBuilder.buildMatchRequest throws a MatchFacesException, it wraps that error with MatchFacesResponseBuilder. But RequestBuilder declares build(LocalizedBase, TokenOptions) returning PolygonOptions, so the override does not match. BaseRequest.sendRequest still passes ProcessParams and expects a ProcessResult. I could instead bend the interface back to MatchFacesResponse. However, RequestBuilder already declares PolygonOptions as its return type, so I'll standardise on PolygonOptions and change RequestBuilder to take a MatchFacesRequest.

In this client, the early-error path has to return the same model. It becomes a PolygonBuilder with the exception set through setOrigin, then getPolygon. BaseRequest.sendRequest needs MatchFacesRequest and a PolygonOptions result. The rest of build, after processCommand, probably returns ResponseParser2.parseResults, and that still needs a look. A test should pin that a failing request build yields a response carrying that exact exception.